The index screen test for a signed-in user whose role menu lists a chat entry and an untyped "我的" entry only reuses the guest scenario. It never shows that this user still gets exactly one "首页" tab and a home page that actually fills with content. Cover both, so a menu that shows tabs over an empty home feed gets caught.

Right now the test gives the user's first role an interest.menuInfo array with a "聊天" chat entry and a "我的" entry that has no type. It signs that user in and then hands off to guestGetsTheHomeTab(). That ties this case to whatever the guest test checks. It also says nothing about whether the home feed loads for a signed-in user with this menu. Delegating hides the intent and would break quietly if the guest test changes.

I'll write the assertions inline instead. First I seed the fake server's first homePages entry with a page_show block of type 30 holding one "露营直播" item, so there is content to render. Then I launch IndexActivity and check that TabBottomTool rgTab has exactly one child with the text "首页". Last, I wait on the shop_list RecyclerView until its adapter reports more than zero items. Using Harness.idleUntil rather than asserting at once handles the asynchronous load. The new RecyclerView import is the only other change the file needs.